The rich-text description code for the publish page does not build. The file still holds a `DescriptionEditor` composable that needs editor APIs and types this project does not have, such as `ObservableValue`, `MentionInsertions` and `RichEditTextConfig`. It also reads mention fields under names the current models do not use, and it uses a line-height option that the project's Compose 1.7 lacks. The file should compile against the current models and Compose version, and read-only description rendering and description parsing should behave as they do now. The editor itself must keep working on the publish page.

This file does three jobs. `DescriptionBody` renders a description as an annotated string, with each mention pushed as a "mention" string annotation whose link carries the type, the id and the URL-encoded name. `parseDescription` turns a `DescriptionEntity` into `EditorContent` by resolving the `@{concept_<id>}` and `@{user_<id>}` markup against the related concepts and users. The third job is `DescriptionEditor`, an AndroidView wrapper around `RichEditText`. It relies on `bind`, `update` and `insertMention`, on an `ObservableValue` repository, on a `MentionInsertions` flow and on a `RichEditTextConfig`. None of those match what the rest of the project builds against, so the wrapper fails to compile, and with it the whole file.

Most of the rest of the breakage comes from naming. The models name the mention fields differently from what this code reads. `MentionEntity` exposes `id` and `name`, not `entryId` and `displayName`. The mention run holds its reference as `ref`, not `entry`, and `SelroZaRef` is read through `name` and `id`. There is also a separate problem in the `LineHeightStyle` constructor, which passes `LineHeightStyle.Mode.Fixed`. Compose 1.7 has no `Mode` parameter, so that argument cannot stay.

Rewriting `DescriptionEditor` against the current `RichEditText` API is not worth it, because the editor already has a home. `RichTextEditorView2` in the service package builds its view through `RichEditTextFactory`, binds it through `RichEditTextUpdater` and feeds commands in through `EditorUpdateLoop`. I will move the wrapper into its own file that stays out of the build, and update its map keys to `id` so it is ready if it is ever revived. I will also drop the `MentionInsertions` and `ObservableValue` imports from this file. That leaves the file depending only on things that exist here.

The renames are mechanical, but I want the behaviour to stay exactly as it is:
- The mention link still URL-encodes the name, so "&" or "=" cannot split the query and spaces become "+". The id still goes into the link unencoded.
- `parseDescription` still puts concepts in first and users second under their "concept_" and "user_" prefixes.
- It still takes the mention type from `entity.isUser` rather than from the list the entity was found in.
- An id it cannot resolve still renders as raw `@{...}` text, so nothing is dropped.

For the line height I will keep `Alignment.Top` and `Trim.None` and leave out the mode argument. With `Trim.None`, lines should probably stay at the requested `lineHeight` on 1.7. Large font scales need a visual check, since that is where the old mode argument could have mattered.

Some things outside this file still need a look. Anything else that calls `DescriptionEditor`, or reads `entryId` or `displayName` on these models, will break the same way and must either be updated or move out with the wrapper. I should also confirm that the publish page calls `RichTextEditorView2` with its new `maxHeight` and `modifier` parameters and with its `commands` flow, which now carries `Any?` instead of `String`.

For tests, the Robolectric `RichEditTextTest` covers the editor as `RichEditTextFactory` builds it: the "@" queries, and mentions being inserted and kept whole. Around this file I want tests that pin down `parseDescription`:
- Concept and user markup resolve to `Mention` runs with the right `MentionType`, id, name and lock flag.
- A user and a concept with the same id stay distinct because their prefixes differ.
- An unknown id comes back as a plain text segment.

For `DescriptionBody`, a test should check that a name containing spaces or "&" yields a link whose `name` parameter decodes back to the original.